When a tracking send fails, the send service never stops itself, and the events and transactions it drained are lost. A new start also cancels a send that is still in flight. A failed send should put its batch back to go out with a later send, and the service should stop either way. A send already in progress should be allowed to finish.

Right now sendTrackingJson calls getRequest, which drains both helper queues at once. Any existing subscription is unsubscribed, even one still running, and then the new batch is sent. Only onCompleted calls stopService. onError is empty, so after a failure the service keeps running and the drained batch is gone. Because a new start cancels the running send, the batch that send held is dropped too.

At the top I'll return early when the subscription exists and is not unsubscribed. Anything queued in the meantime waits for a later start. The unsubscribe that remains then only releases a finished subscription, and its comment should say so. In onError I'll hand the request back to ATTrackingHelper through a new requeue method and then stop the service. The request variable is never reassigned, so the subscriber can capture it. requeue offers each event and transaction back into the queues. It does not start a send, and anything that no longer fits in a full queue is dropped. The parallel service, its subscriber and TrackingQueue need the same treatment. A test should fail one send, check that the service stopped itself, then run a second start and confirm the kept event reaches the backend.